Opening a podcast that has no picture from the podcast tab does not show its detail page properly. The episode title and episode list never appear. Podcasts without artwork should open like any other: the banner shows the usual placeholder image, and the episode name, duration, date and episode list all display normally.

setRootEpisodeData builds a GlideUrl from podcastDetail.podcastIcon, with a desktop User-Agent header, and loads it into imgBanner. Placeholder and error drawables are already set. When the icon is null, the GlideUrl constructor probably throws before Glide starts. Everything after it in the method is then skipped, including setting tvEpisodeName, tvTime and the date. The error drawable never helps because the request is never made.

I'll run the GlideUrl and Glide load only when podcastIcon is non-null. Otherwise I set img_placeholder_banner on imgBanner directly. That is the same drawable the request options already use, so both paths look the same. I considered passing an empty string instead, but that relies on Glide's error handling and sends a pointless request. The new test should cover this: a podcast content with picture = false and two episodes, opened from the podcast tab. It should assert that the detail view shows "Episode 2" as tvEpisodeName and lists "Episode 1". Some other code probably also needs to let podcastIcon be nullable; that still needs a look.